Three problems on the medical exam order detail screen. Opening the album from the photo picker shows almost none of the user's own photos. In one order state, the "waiting for confirmation" label appears next to the "交接检验品" handover button when only the button should show. Leaving the screen does not free the audio player's resources.

The album option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers images on internal system storage, not the camera and gallery pictures people want to attach. So the picker comes up nearly empty. I point it at EXTERNAL_CONTENT_URI and leave the request code 101 and the dialog dismissal as they are. In the status handling, the else branch shows JiaoJieTv with the text "交接检验品" but also makes waitConfirmTv visible. Those two contradict each other, so waitConfirmTv should be GONE there. The other branches stay untouched.

In onDestroy, the old code only nulls mediaPlayer after stop(). Nulling a reference does not release the native player, so each visit to the screen can leak a player. I call release() inside the null check before clearing the field. To test, pick from the album and confirm device photos are listed. Put an order into the handover state and check that only the button shows. Open and close the screen repeatedly with no player leak warnings.